The first-run task that unpacks the embedded data packs writes its "installation done" marker even when extracting a pack fails. After that, the app never tries again and runs with missing or partial content. The marker should only be written when every bundled pack that is actually present in the assets has been extracted, so a failed run is retried on the next launch.

Right now, when DefinitionAdv.INSTALLED_FILE is missing, the task extracts DATA_EMBED_PACK under the "data" subfolder and then DATA_EMBED_PACK_SPEAKER. Each call to ZipUtil_data_custom.unZipFilesOnly sits in its own try/catch, and the catch only prints the stack trace. After both, the code stores the play mode preference and creates INSTALLED_FILE no matter what happened. So an exception during unzipping is swallowed, and the marker still makes every later launch skip extraction. The broken install becomes permanent.

I'll track success with a local flag that starts true. I can't clear it on every exception, because some builds probably don't ship one of the packs. In that case the unzip would throw every time and the marker would never be written. So in each catch I only clear the flag when MyApp.getInstance().isExistInAssets reports that the pack really is in the assets. The marker is then created only while the flag is still true. I'm leaving the PlayModeKey preference write alone. A test should confirm three things: a missing asset still produces the marker, a corrupt pack that is present does not, and the next run does the extraction again.